With the unify login plug-in, IdsLingdo.queryMinor always fails with "no birth date kept", even after the player has passed real-name verification. A game cannot tell whether the signed-in player is a minor, so it cannot apply the play-time limits it is required to enforce. Once the player is signed in and verified, queryMinor should answer with whether they are a minor: false for an adult, true for a child.

Today UnifyUserPlugin.queryMinor is a stub that answers ERROR "no birth date kept" for everyone, on the grounds that the unify login keeps no birth date. The sign-in service does hold the real name, though. If its account record also says whether the holder is a minor, the plug-in can ask for it. So I am giving Account an is_minor flag. When the player is logged in, queryMinor fetches fresh account info through UnifyLoginHelper.getAccountInfo and reads real_name and is_minor from the LoginSession's account. If real_name is empty, the player has not been verified, and the answer stays the old ERROR so callers see no change. If the player is not logged in, the answer is that same ERROR without a request. A failed fetch passes its data back as the error text. I fetch instead of reading the cached login result because verification happens after login, so the cached account would probably still be unverified. I also need to check that getAccountInfo actually refreshes the session's account.

In the test, the existing bad-then-good verify case should go on to query the minor flag: the good card is an adult, so it expects "false". Then it verifies again with a card for someone born ten years ago and expects "true". Rather than hardcode a child's card that would age out, I build one from today's date minus ten years, with a valid check digit. That way the test stays correct over time. The test server fake probably needs to derive is_minor from the card's birth date, which still needs a look.